The buyer language selector event handlers (show, hide and submit) no longer compile against the current workflow library. Their extension receivers name the render context as an inner type of a fully parameterized workflow, including the `MarketStackScreen` rendering type. The library now models the render context with only the props, state and output types. These three handlers need to build again, keep working from the payment workflow's render context and keep their current behaviour, so the payment flow can ship on the updated dependency.

Today each of `showBuyerLanguageSelectorModal`, `hideBuyerLanguageSelectorModal` and `onBuyerLanguageSelectorSubmit` extends `StatefulWorkflow<PaymentEngineProperties, PaymentUiState, PaymentEngineOutput, MarketStackScreen<MobilePaymentsSdkScreen, *>>.RenderContext`. Inside, each one calls `safeEventHandler<PaymentUiState>` and returns a `() -> Unit` that updates `state`. The show and hide handlers flip `shouldShowBuyerLanguageSelectorModal` to true or false. The submit handler takes a `newLocale`. The receiver form assumes `RenderContext` is an inner class carrying all four of the workflow's type parameters. With the updated library, `RenderContext` is parameterized on its own by props, state and output, so the receiver must be written as `StatefulWorkflow.RenderContext<PaymentEngineProperties, PaymentUiState, PaymentEngineOutput>`.

I change only the receiver types. The handler bodies stay exactly as they are, since `safeEventHandler` and the `state` assignments need only the props, state and output types. The rendering type has no role in building an action. I could make the functions generic, or move them onto the workflow class itself. But keeping them as top-level internal extensions matches how the file is organized now and keeps every call site the same, because the workflow's `render` already runs with this render context as its receiver.

After the change, the `MarketStackScreen` and `MobilePaymentsSdkScreen` imports may no longer be used in this file. I need to check them so no unused-import warning remains. Other extension helpers in the module probably use the old receiver form too and would fail the same way, so I should search for them. For testing, a render test of the payment workflow should check that the show and hide handlers toggle `shouldShowBuyerLanguageSelectorModal`. It should also check that the submit handler applies the new locale and closes the modal.